When I delete a shelf mark (tag), the books that carried it keep its name in their stored tags, so the deleted mark still clings to them and can show up again. Deleting a mark should remove it from every book that has it. If the deletion names a replacement mark, those books should carry the replacement instead. Each affected book should also be recorded as updated.

Deleting a mark today only touches the mark itself, probably through the delete-mark callback. The File table's tags column is a comma-separated string that nothing rewrites. I'll add a static helper in ShelfScreen that takes the BookDatabase, the deleted name and an optional replacement. It gets the writable db and pre-filters rows with "tags LIKE %name%", which keeps the scan small. LIKE also matches substrings, such as a tag that only contains the name, so I split each row's tags on commas, trim each piece and compare exactly. Empty pieces and a null column are skipped. I write the row back only when an exact match was found, so unrelated rows keep their tags and their updatedAt. A null or blank replacement means drop the tag; otherwise the matching tag is swapped for the trimmed replacement. Matched rows get their tags rejoined without spaces and updatedAt set to now, and the cursor is closed in a finally.

The delete-mark flow still needs a look so it calls this with the right replacement. Tests should cover four cases. Deleting one tag from a list of two leaves only the other. A tag that merely contains the name is left alone. A replacement renames the tag in place. A row without the tag keeps its updatedAt.